On the home screen, tapping the search icon, the filter icon, the activity label or the main button does nothing. The fragment is handed to the binding, but none of its click handling reaches these views. The same gap exists on the personal details fragment (gift, more, VIP and mount entries) and on the personal details activity (play, chat, video chat, voice chat, video and audio cards). These are core entry points, so they need to route taps to the host's click handler. They should also keep the single-click debouncing the layouts already ask for.

Right now setFragment in the home binding only stores the fragment in mFragment. It does not mark anything dirty or request a rebind. executeBindings just clears mDirtyFlags and binds nothing. So the onSingleClick bindings on ivSearch, ivFilter, tvActivite and btn are never applied, and taps on those views go nowhere. The personal details fragment and personal details activity bindings have exactly the same empty shape, which is probably why chat and the other buttons there are dead too.

The fix is to have the setter set bit 0x1 in mDirtyFlags, call notifyPropertyChanged for BR.fragment, and call requestRebind. executeBindings then snapshots the flags under the lock and acts when the 0x3 mask is hit, which also covers the initial all-dirty pass. On that pass it builds a View.OnClickListener that forwards to fragment.click(view) and passes it to ViewKt.onSingleClick for each of the four views, with null interval and null flag so the helper's defaults apply. I'd rather keep the listener in one cached OnClickListenerImpl field and reuse it through setValue than allocate a lambda on every rebind. The repeated rebinds then hand the same object to onSingleClick.

One edge case is a null host. setValue returns null when given null, and the local listener also stays null if the fragment is null. onSingleClick therefore receives null, which probably clears the listener rather than leaving a stale reference. That needs a quick check in the helper. onClick dereferences value without a null check, but it can only be installed while value is non-null.

The same pattern has to be applied to FragmentPersonalDetailsBindingImpl, keyed on BR.fragment, and to ActivityPersonalDetailsBindingImpl, keyed on BR.activity, with their respective view lists. The personal details test should pin that a chat tap actually reaches the activity and starts the chat screen. Because the first tap may only load my own profile when cachedMyInfo is null, the test has to allow for that first tap. It should also drive follow and unfollow through the page's isFollow state and then assert that the store agrees.